The method in MainScreenPresenter that formats an exposure compensation value as a reduced fraction over 4 stores the numerator in a misspelled local variable, nomratorStr. Please correct the spelling so the code reads clearly for whoever works on it next. Behaviour should not change.

This method divides compensation and 4 by their greatest common divisor, taken on the absolute value of compensation. It turns both results into strings and returns "numerator/denominator". When the denominator string is "1", it returns only the numerator. The local holding the numerator is spelled nomratorStr, which is a typo for numerator. It sits right beside denominatorStr, so the mismatch stands out and makes the code harder to scan or search.

I only rename the local to numeratorStr, at its declaration and at its two uses in the return branches. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The arithmetic, the gcd call, the comparison with "1" and the output strings all stay exactly as they are. No new test is needed. Any existing tests of this formatting should still pass, since only the name changes.